Several zero-argument callbacks call opaque helpers whose meaning is unclear from their names. Examples are a drawable loader, a launcher type with a one-letter method, and similar context and file-provider helpers. Replace these with the standard AndroidX types and calls so the intent is obvious. Behaviour must not change. This keeps the code readable and easier to maintain.

In ActivityLambda, case 3 loads a drawable by calling S0.d_2.a with a context and resource 2131231946. Case 4 reads PopularLabTestsHost.uploadPrescriptionLauncher, typed as f.c_2<Intent>, and calls b(intent, null) when it is non-null. From the call sites, the first helper probably resolves a drawable the way AppCompatResources.getDrawable does. The launcher type and its b method probably match ActivityResultLauncher and launch(input, options). I am switching to AppCompatResources.getDrawable and ActivityResultLauncher<Intent>.launch, and importing both. The resource id, the null check and the Jb.D_2.a return stay as they are.

The same substitution has to happen everywhere these helpers appear. That covers the other lambdas that load drawables, the dialog and profile listeners and PaymentCallback that hold launchers, and LoginActivity, where the contract g.e_2 probably becomes StartActivityForResult. The field declarations also need to move to ActivityResultLauncher, because the launcher field in PopularLabTestsHost must carry the new type for this assignment to compile; that still needs a look. A test should check that case 3 still returns the drawable for that id. It should also check that case 4 launches UploadNewPrescriptionActivity only when the launcher is set, and does nothing when it is null.